Several Robolectric tests for the advertising code each hand-roll their own loop that runs the main looper, sleeps, and re-checks a condition while background requests finish. The banner and native ad tests have two such loops, and they behave differently. The MWX2 banner-page wait fails with "timed out" after about ten seconds. The wait for four MWX2 banner impressions simply gives up after its iteration count, leaving the assertion that follows to report the problem. I want every test to wait the same way, with one timeout and one failure message.

In the banner/native test, finishMWX2Page reads the private bannerView field of MWMWX2Adapter through reflection. It loops until that view exists and its first child WebView has a recorded loadDataWithBaseURL, asserting "timed out" against a 10000 ms deadline, sleeping 10 ms and calling idle(0) each time. The impression check uses a different loop: up to 500 rounds of sleep-then-idle, stopping once "imp:mwx2banner" appears four times in the server hits. It never fails on its own, so a slow run shows up only as a count mismatch in the assertEquals that follows. AdapterRunsTest.pageLoaded has a copy of the first pattern, and MWX2AdsTest keeps a private waitFor.

I'm making a public static waitFor(Callable<Boolean>) in AdControlJobsTest, since idle and start are already imported from there. It idles the main looper, checks the condition, asserts "timed out" past a 10000 ms deadline, and sleeps 10 ms. MWX2AdsTest drops its private copy and imports this one. It is a different package, which is why the method has to be public. In this file, the banner lookup becomes a Callable<ViewGroup> that the condition calls twice: once for the null check and once to reach the WebView. It is called again after the wait to get the WebView that gets onPageFinished. All of this runs on the test thread, so re-reading the field should be harmless. The impression wait becomes a plain waitFor on frequency >= 4. The existing assertEquals of exactly 4 stays after it, so an overshoot still fails.

One behavioural difference is that the looper now idles before the first check instead of after it. That should only make the waits settle sooner. Imports need Callable added. The existing tests already cover this, and a slow run should now fail with the same message everywhere.